When a request arrives with no BOSS channel number, the operator number lookup builds the key "scboss.worknonull" and finds nothing, so LOGIN_NO is sent empty or wrong. A missing or blank channel should fall back to the plain "scboss.workno" setting. This applies in every invocation that builds this key.

Today QryBoadbandBy209Invocation builds the LOGIN_NO key by concatenating "scboss.workno" with bossChannelNum. Java string concatenation turns a null into the literal "null", so a request without a channel reads "scboss.worknonull", which is probably never configured. A blank value such as spaces gives a junk key too. The intended behaviour is that an absent channel uses the default operator number stored under the bare "scboss.workno" key.

I'm guarding with StringUtils.isNotBlank and appending an empty string otherwise, inline at the call. That way null, empty and whitespace-only all land on the default key, and real channel numbers like "11" still read "scboss.workno11". A shared helper would be tidier, but the same expression repeats across many invocations. Inlining keeps each edit small and identical. Those other invocations take the same guard, including the StringBuilder one and the one that splits the key as "scboss."+"workno". Each file needs the StringUtils import checked. Tests should pin null, "", "  " and "11".